The audio receiver can crash in three ways. Starting fails with an uncaught exception when the recorder refuses to start. The running flag may be read stale across threads. Converting an odd-length byte buffer to 16-bit samples overruns the array. Start should fail quietly, and conversion should tolerate odd lengths.

Under the static lock, `AudioPacketReceiver` sets things up and then calls `audioRecord.startRecording()` without protection. If the device will not start recording, that call throws `IllegalStateException` and it propagates. The receiver is left with `running` set and an `AudioRecord` that is never released, so later starts probably fail too. I'll catch that exception right there, reset `running` to false, release the recorder, null out the field and return before the reader thread is created. `running` is also written and read from different threads (the starter and `readerThread`), so it has to be `volatile`. Otherwise the reader may never see a stop.

The byte-to-short conversion allocates `data.length / 2` shorts but loops while `i < data.length`. With an odd length the final pass reads `data[i + 1]` past the end. Bounding the loop by `data.length - 1` drops the trailing odd byte, which fits the allocation. Tests should cover odd and even lengths for conversion results, and should check that start leaves `running` false when recording cannot begin.